The merged LambdaAdapter still carries its kind 1 branch, which formats a map entry for a persistent map's toString. That branch casts to PersistentMap, a copy of a persistent hash map whose trie classes no file holds, so it keeps library internals in the build even though nothing in the app builds LambdaAdapter with kind 1. It should move out of the build with the other unreachable library-copy cases, keeping its behaviour exactly.

Today LambdaAdapter.invoke switches on kind, and case 1 treats target as a PersistentMap and arg as a Map.Entry. It builds "key=value" and checks the key and the value against the map separately. Either one that is the map itself prints as "(this Map)", so a map holding itself gives "(this Map)=(this Map)" instead of recursing. The tree constructs LambdaAdapter only with kinds 2, 16 and 22, so this branch is dead. Still, the PersistentMap reference ties the adapter to trie classes that no file holds, and that blocks compilation. The copies file already holds case 0 (the list element toString) and the other library cases that were moved out for the same reason.

I move the branch body unchanged into the copies file, placed between case 0 and case 3 so the cases stay in order, and delete it from invoke. I don't rewrite it against a plain Map: that would alter what the library copy is, and the point is to set it aside, not to adapt it. The header comment needs updating so it names kind 0 (a list's element) and kind 1 (a map entry over PersistentMap) under Kotlin's collection toString. The adapter keeps compiling as long as no other branch needs PersistentMap or Map; that is probably so, but it still needs a look. A test should pin down that kinds 2, 16 and 22 behave as before, and the moved text should match the old body exactly, including the self-reference checks.